When the coroutine running the online playback loader is cancelled, for example because the screen is left, the cancellation is caught and shown to the user as an error message. Cancellation should stop the load quietly and propagate normally, while real failures still produce an error message.

Right now onlinePlaybackLoader sets loading to true and wraps the queue load and the onLoaded callback in runCatching. Anything thrown comes back through exceptionOrNull, and a non-null error gets written to viewModel.errorMessage, using its localizedMessage or the lx_online_playback_failed string. runCatching also catches CancellationException. So a cancelled scope ends up showing a bogus error, and the cancellation is swallowed, which breaks structured concurrency for whoever launched the coroutine.

I'd rather not swap runCatching for a try/catch with several clauses. I'll keep it and check the result: if the error is a CancellationException, I clear the loading flag and rethrow it before the error-message branch runs. The loading flag still has to be reset there, so the UI isn't left spinning. I also need to update the comment to say cancellation is excluded. A test should cancel the job in the middle of the load. It should check that errorMessage stays untouched, loading is false, and the job ends cancelled. It should also check that an ordinary exception still sets the message.